When "Save As" from the device editor targets a name that can't be written, for example where a directory with that name already exists, the chooser still reports "saved successfully" and closes. It should instead report that the file could not be saved and stay open, so the user can pick another name without losing the edit.

In choose_directory, the runnable posted to the UI thread after saving always toasts "<name><ext> saved successfully" and calls finish(). It does this even when the worker hit an IOException or SmbException, or took the branch where the target can't be written. So a failed write looks exactly like a successful one. I'll track a saveFailed field and reset it before each save. I'll set it in the unwritable branch and in the caught exceptions. The UI runnable then picks either the "could not be saved" toast or the success toast plus finish().

A flag is simpler than posting a separate failure runnable from every error path. It also keeps the one place where the dialog is dismissed. In DeviceTabTest, I'll create a directory named taken.txt on the sdcard and "Save As" "taken". The test should wait for the toast "taken.txt could not be saved" and then assert the chooser isn't finishing.